The pre-show delay before an ad is shown and reloaded is implemented differently at each call site. In AdPriorityShowJob it is a block object passed straight to launch. All sites should run one shared delay routine the same way, so the pause behaves consistently and can be maintained in one place.

In AdPriorityShowJob, the job handed to NativeFullScreenController.showAdWithCallback is created by passing a DelayOneSecond instance as the launch block. The comment there says the reload starts only after that job completes, so it relies on the block actually suspending. Other call sites except ShowHighestPriorityAd each use their own helper: PreloadDelayCoroutine, WaitCoroutine, DelayTask, WaitTask and PauseTask. ShowHighestPriorityAd only constructs DelayCoroutine and never runs it, so its job probably finishes at once. I am moving all of them to DelayCoroutine from ads5, called explicitly with run() inside an ordinary launch lambda. Keeping a block-object form only here would leave this file as the one exception.

Each file needs the new import. A test should check that the launched job stays active until the delay elapses and that the reload is not triggered before the job is joined. I still need to confirm that DelayCoroutine.run gives the one-second timing the old helper's name suggests.